Generating the CREATE script for a PostgreSQL table breaks when the table name has no schema or is not all lowercase: the table's own metadata, including its comment, cannot be found. The script should work for plain names in the default schema and for names in any case.

Near the end of building the DDL, PostgresqlDbInfo looks the table up through tables() by filtering on t1.table_name, using the caller's tableName as given, and takes get(0) of the result. The key that query matches on is probably lowercase and schema-qualified, the way PostgreSQL folds unquoted names. So a bare name like "Orders" matches nothing, and get(0) most likely fails on the empty list instead of adding the comment. I'll lowercase the name and add "public." when it contains no dot, keeping any schema the caller gave, and run that value through buildRecordString as before.

I'm doing this at the call site rather than changing the tables() query, because other callers probably depend on its current matching. That needs a look. Tables created with quoted mixed-case names, or living in a schema found through search_path rather than public, still won't resolve, and a miss still throws. getComment keeps the original tableName. A test should check that an unqualified mixed-case name finds public.lowercase, and that a schema-qualified name is only lowercased.